The layout bindings that use BindingAdapters.setVisible pass values that mean "hide this view". The bind guide's spinner gets step != 2, and a group row's add or remove icon gets !selectAble. The adapter treats true as "show", so each of these views appears in exactly the wrong case. The bindings should behave as written, and the router list in the router picker must still open, close and hide as it does now.

BindingAdapters.setVisible(view, visible) sets VISIBLE when its flag is true and GONE otherwise. Every binding that calls it passes a "gone" condition, though, so the spinner and the group row icons come out inverted. I could rewrite each layout expression. But the bindings agree with each other, so I would rather flip the adapter itself to a `gone` parameter and write down why in its doc comment. The catch is that SelectRouterActivity also calls the adapter directly from code, and there true does mean "show". If I flip the adapter and leave these calls alone, the router list would open when a router is picked and close when the user asks to see it.

So the plain code callers in this activity move to AppUtils.setVisible, which keeps the show-when-true meaning. That covers hiding the list in onRouterSelected, hiding it in onRouterLongClick when only one router remains (size == 1), and the toggle on the VISIBLE check. The Kotlin screens that import setVisible need the same switch. I still need to check that AppUtils is reachable from this file without a new import. Tests should pin three things: the router list toggles and hides correctly, the spinner is gone when step != 2, and the add or remove icon shows only for lamps that can be selected.